The sound-pool audio player's three load paths (resource ID, local file, URL) each read from the `loadedSounds` cache into a local variable called `sHash`. The value is not a hash. It is the sound ID that SoundPool returned on an earlier load. The name misleads anyone reading or debugging the caching logic. The OpenSL-backed player uses the same name for the same idea.

I want the local to be named for what it holds, consistently in both players. Behaviour must not change at all: loading, caching and the success result stay exactly as they are.

In `AudioPlayerWithSoundPool`, `loadFromResourceId`, `loadFromLocalFileSystem` and `loadFromUrl` all follow the same pattern. Each looks up `loadedSounds` (by `resId` in the first method, by `resourceId` in the other two) and finds a pool with `searchSoundPool`. If nothing is cached, it calls `pool.load(...)` and stores the returned ID. Otherwise it reuses the cached integer. It then assigns `soundPool` and reports success when `soundId != 0`. The cached value is an `Integer` sound ID, yet the local holding it is called `sHash`. That suggests a hash of the path or resource, which it isn't. The comment in `loadFromLocalFileSystem` already explains that caching is per resource ID and not per path, so a name hinting at hashing works against that explanation.

I'll rename the local to `cachedSoundId` everywhere it appears in all three methods: the declaration, the null check and the `intValue()` unboxing. I'm not extracting the repeated lookup-or-load block into a shared helper, even though the three copies invite it. The methods differ in which `load` overload they call and which key they use. A refactor would also widen the scope beyond a naming fix and carry real risk. Keeping this purely a rename means the control flow stays exactly as it is.

The same `sHash` name appears in `AudioPlayerWithOpenSL.loadFromResourceId`. There the cached value is also the sound ID, and 0 means the native load failed. I'll rename it there too so the two players read the same way. I should grep the project for any remaining `sHash` in other players or the base `AudioPlayer` to confirm nothing else uses the old name. Since it's a method-local variable, no callers depend on it.

No new test is really needed for a local rename; compiling is the main check. If there is coverage of the load methods, it should still show a few things. A second load of the same resource reuses the cached ID without calling `pool.load` again. A first load stores the returned ID in `loadedSounds`. A failed lookup of the pool still returns false.